Receipts printed on the terminal currently start with a logo image decoded from a packaged drawable. We want the header to be generated at print time instead, showing the app's name in bold and centred across the printer's 384-dot line, so the receipt header no longer relies on a bundled image.

Right now `bitmapForPrint` decodes `R.drawable.receipt_logo` with `BitmapFactory` and returns null if an `OutOfMemoryError` is thrown. So the header is whatever that image asset contains, at whatever size it was packaged. I want a header that is built from `R.string.app_name` and sized for the printer. The simplest way is to allocate a 384×64 ARGB_8888 bitmap, fill it white, and draw the name with a bold, anti-aliased black `Paint` centred at x 192. Centring the text on the bitmap's midpoint keeps it centred on the printed line. The same try/catch around the allocation keeps the null fallback, so callers that already handle null need no change.

Other places to check: the drawable is probably unused now and could be deleted, and the `BitmapFactory` import goes away. Long translations of the name could overflow 384 dots at 36f, which needs a look. A test should assert a non-null 384×64 bitmap with a white background and dark pixels near the centre.